When an outbound order's composition stamp names an inbound ticket with exactly one account, such as "I6:ACC1=100.0", that ticket's shares are lost. The parser treats the single-account value as a malformed plain number. A one-account stamp should keep its quantity for routing, just as multi-account stamps do.

In AccountCompositionData.constructCompositionData, the only check for "no account given" is whether the string lacks the ACCOUNTS delimiter. A single entry like "ACC1=100.0" has no accounts delimiter, so it falls into the plain-number branch. Double.parseDouble then fails on the key-value text, and the method returns null. As a result, getParticipatingInboundQuantities probably drops ticket I6 from its result. Multi-account strings work only because they happen to contain the accounts delimiter. The fix is to take the plain-number path only when neither the ACCOUNTS nor the ACCOUNTS_KEY_VALUE delimiter is present. I prefer this over special-casing the exception handler, because a string with the key-value delimiter is simply not a bare number. I will also update the Javadoc to match.

I still need to check that the key-value branch handles a lone pair with no trailing accounts delimiter. A plain "100.0" must keep going under NO_ACCOUNT. The test builds basket B4 with an inbound I6 and an outbound order for 100 stamped "I6:ACC1=100.0". It asserts that the participating quantities equal exactly {i6 → 100.0}.